The shared UI helpers were consolidated under new names: highlighting now goes through SpanHelper.highlight, dimension lookups through ViewUtils.getDimension, and the inflated layout is prepared with ViewUtils.applyTypeface. The workcell setting dialog still calls the old names, so it no longer builds against the shared library. It needs to use the new names and behave as before: fonts applied to its content, and the total count and the days number highlighted in the stress colour at the normal content font size.

The dialog inflates dialog_workcell_edit and passes the root view to ViewUtils.adjustLayout. Two text builders format a string with a number, then call SpanHelper.createHighlightSpan to colour that number with text_stress_color and size it with ViewUtils.getDimensionSize for text_content_normal_font. The common helpers have been renamed and merged. Other callers show SpanHelper.highlight replacing SpanUtils.colorText and colorTwoGroups. They also show ViewUtils.getDimension replacing both getDimensionSize and getDimenSize. The fix here is to move this dialog to the same names.

I switch to the new names rather than adding local wrappers or aliases that keep the old names alive, because every other caller is moving to the new API and a second spelling would only drift. I still need to confirm two things. First, that applyTypeface does the job adjustLayout did for a freshly inflated root, and does not skip any part of it, since the findViewById calls below depend on that view tree. Second, that the value getDimension returns is the type the size argument of highlight expects; a mismatch there could change the rendered size without breaking the build. The argument order (text, target substring, colour, size) appears the same in the other callers. The target is String.valueOf of the number, which appears in the formatted text as long as the format string contains it. A good test opens the dialog and checks that the total and days texts carry a colour span and a size span over exactly the digits.